Every MVVM fragment keeps its own private copy of the "inflate the root view once and reuse it across view recreation" pattern, with its own root-view field and its own m-prefixed naming. The same bookkeeping is duplicated fragment by fragment. The root view and view model should be shared state of the common MVVM fragment base, named consistently, so subclasses stop re-declaring them.

Today ArticleListFragment's onCreateView inflates znp_article_list_fragment only when mRootView is null, sets shouldInitViewModel to true at that point, and returns the cached view. The view binding code then pulls the swipe refresh layout, the RecyclerView and the state view out of mRootView!!. HighlightFragment does the same thing with its own field. BaseMvvmFragment already owns shouldInitViewModel, and its onViewCreated uses that flag to decide whether to inject and fetch the view model. So the cached root view belongs next to it. I will add a nullable rootView property to the base. At the same time I will rename mViewModel to viewModel there, so the base's public surface drops the m prefix.

In this fragment the work is mechanical: onCreateView and the findViewById calls switch to rootView. The null check, the shouldInitViewModel assignment and the returned value stay as they are, so the same view is still reused across recreations. HighlightFragment gets the same treatment. Any other subclass that declares its own mRootView or refers to mViewModel has to be updated too, or it will shadow the base field or fail to compile. I still need to check onDestroyView and the other fragments for such references. A test should confirm that a second onCreateView returns the same instance without re-inflating. It should also confirm that the view model is fetched only when shouldInitViewModel is true.